The recent-crash sync task reads the newest cached crash without naming how that read should run. It should run on the same ordered queue that other cache operations use by default. Its error logging must also match the current form of the cause-logging helper.

Right now uploadRecentCrash calls cacheHandler.getMostRecent() with no arguments and returns early when it gets null. It relies on the cache deciding the run strategy on its own. Cache lookups elsewhere take a RunStrategy, such as getMostRecent(strategy) on FeatureRequestCache. So I want this call site to pass one explicitly and stop depending on an implicit default. I'll give RunStrategy's companion a named default that resolves to asyncRunner, the ordered queue. That is better than hardcoding asyncRunner here, because any later change of the default then stays in one place.

The early return on an empty cache stays, and so does the ExecutionException branch that goes to ErrorLogger.logError. For other errors I'll call logErrorWithCause with the message as the receiver, which is probably how that helper is now declared; I still need to check its declaration.

Tests should pin down three things: getMostRecent receives the default strategy, a null result means no upload happens, and a failure that is not an ExecutionException is still logged with "Failed to sync most recent early crash" and its cause.